Stopping audio capture is racy. When the recorder is stopped, the capture thread can still be mid-frame: it may keep reading from the AudioRecord after it has been released, or encode data after the AAC encoder has already flushed and shut down. The outcome can be crashes, corrupted output, or lost trailing audio. Stopping should end capture cleanly, with every captured frame written once before anything is torn down.

Right now stopRecording runs the final aacEncoder.encode and uninit first. Only after that does it clear bRecording, and then it stops and releases mAudioRecord. The capture thread, started as an anonymous new Thread(this), checks bRecording. That field is a plain boolean, so the thread may not even see the change promptly. Meanwhile it can be inside a read or encode while the encoder is being uninitialised and the record object released and nulled. I can't join that thread, because no reference to it is kept.

My fix is to keep the thread in a field and make bRecording volatile. In stopRecording I clear the flag first, then join the thread, and only after that flush the remaining PCMAudio, uninit the encoder and release the recorder. I'm choosing the join over locking around the read and encode calls, because a lock would hold up every frame and still leave release racing the loop. If the join is interrupted I just print the trace and carry on, as the file already does elsewhere.

The edge I need to check is a stop before startRecording, where recordThread would be null. A test should stop while capture is running and confirm there's no read after release and no encode after uninit.